In the manager's post-review screen, a waiting post appears only as a bare row with pass and reject buttons. There is no way to open the post, read it in full, and see its review history before deciding. Tapping a waiting post should open its page, where the reviewer can pass or refuse it and see a log recording who acted, what they did, and when.

Today `ManagerVerifySquareFrag` adds one row per waiting post: a `TextView` with the post id and two buttons that call `review` directly. The id label does nothing when tapped. The post page, `GaltaFenFragment`, shows content, likes, group and replies but has no reviewer mode. So a manager has to judge a post without reading it. I will make the label navigate with `GaltaFenArgs.Verify(postsId)` through `PostsDetailNavigator`. When the fragment gets Verify args, it will show a log list and pass/refuse buttons. The buttons call `SquareApi.postVerifyPostsStatus`, which already exists, then reload `loadVerifyGaltaFen` so the new step appears. Reusing the post page is better than building a separate review screen, because the reviewer sees the real post.

The layout and its binding need the new views. A failed post should toast and leave the log unchanged. The log's operator should be the signed-in reviewer's name. The repository test will sign someone in and expect that name, where it used to expect "manager". A screen test should sign in a named reviewer and open the home screen. It then clicks the post row, starts the detail activity, taps Pass, and checks two things: the store's status is PASSED, and the log shows "Paul Reviewer · Passed · ".